The read-stats heatmap calendar does not restart correctly on recomposition: its restart block is not built from the heatmap calendar's own content holder, and the holder's value-type field does not match the mode the calendar receives. The heatmap should re-render with the same arguments.

Today HeatmapCalendarContent stores month, values, levels, a valueType typed as HeatmapValueType, columns, the date bounds, onClick and changedFlags. In ReadStatsComposablesKt, though, the heatmap calendar's restart scope is filled with a ComposeAppExt built from the calendar's arguments, including `mode`. The restart holder should be HeatmapCalendarContent. But its valueType field is probably the wrong type for what the calendar passes as `mode`, which looks like a RuleDraft, so the restart cannot be built from it as is. The RuleDraft name is unclear for a heatmap mode, but the field should match the type that actually flows through.

I will retype valueType and the matching constructor parameter to RuleDraft, and not convert `mode` back to HeatmapValueType. The holder only stores the arguments and passes them back on restart, so a mapping step would add a lossy round trip. HeatmapSummary holds the same value and needs the same retype. I still need to check any other reads of valueType that expect HeatmapValueType. The constructor's argument order must stay aligned with the call site, and changedFlags must pass through untouched. A test should force the heatmap calendar to recompose and check that it comes back with the same month, mode, selection and click handler.